In the order details screen a few things are wrong. After a balance payment succeeds, the screen stays open with no feedback. The confirm-receipt dialog asks whether to delete the transaction. The review screen opened from a completed order is given no context about where it came from. Users should get a success message and be returned. The dialog should ask about confirming receipt. The review screen should know the context.

Today the button handler branches on the `i` state. For "1" it opens PingjiaActivity with only the sub-order ids, joined by commas when there are two. In the fallback branch it shows a confirm dialog whose text, "是否要删除本次交易？", asks about deleting the trade, even though this action completes receipt. `YueAccountPay_Success` has an empty body, so a successful balance payment changes nothing on screen. I plan to toast the returned `payOrder` string and call `finish()`. The list screen handles its own success by toasting and reloading. I will change the dialog text to "是否要确认完成收货？".

For the review screen, I add a `type` extra of "1" so PingjiaActivity can tell that it was opened from here. I still need to check that PingjiaActivity reads `type`. The adapter now sends "6" for refunded orders. This activity probably needs a branch for "6", which I should check. A test should cover the toast and the finish after payment, the new dialog text, and the `type` extra on the started intent.